Several binding classes for the property screens no longer build against the data binding base class. Their field-change callback has the wrong parameter order, and they do not say whether they accept a layout variable. They should conform again so that these screens compile and bind correctly.

In this main-info binding, onFieldChange is declared as (localFieldId, fieldId, object) and carries @Override. The base class probably expects (localFieldId, object, fieldId), so the annotation fails. Deleting @Override is not enough, because the abstract method would still be unimplemented. So I reorder the parameters to match and keep the body returning false, since this layout observes no fields. The base class also probably requires setVariable, which this class lacks. The layout declares no variables, so returning false for every id is the honest answer: callers learn that the id is not recognised.

The sibling bindings need the same fix. Those with real variables, such as the name section and the building unit selection, dispatch on BR ids. That is why I import BR everywhere for consistency, even though it goes unused here. I still need to confirm that @Nullable is imported in this file. A test should pin down that setVariable returns false for any id here, and returns true for each known BR id in the bindings that have variables.